The data-report library still logs through the old DebugLog helper in some places, while the shared logging facility it now depends on is AppLog. Other report classes already use AppLog. ReportManager should log the same way, so its crash-count, reporter-creation and configure messages go through one consistent logger. It should also stop depending on the old logging package.

ReportManager imports logging.DebugLog and calls it in three places. One is the startup crash-count message after countByType(3). One is the "Reporter: " message when a new ReportFacade is created and put into reporters. The last is in setDynamicConfigure. The call styles are mixed: log, e, and a varargs form that passes the count or the configure object as extra arguments. Sibling classes such as GzipCodec, DotStrategyFetcher and ReportPoster move to app.log.AppLog with debug and error methods, so ReportManager has to follow or it keeps a dependency on a package that is going away.

I swap the import and map each call to the matching AppLog level. DebugLog.log becomes info, since it is a plain status message. Both e calls become error, keeping their current severity. The varargs arguments stay as they are, so I should check that AppLog.info and AppLog.error accept trailing objects the way DebugLog did. Control flow does not change: the count > 0 check, reporter caching and the isSameConfigure flush condition are untouched. The class has no behavior to test beyond compiling and the log output still appearing.